The Compose code in the connection-state content, and in the other screen lambdas, talks to the composer through a concrete type with one- and two-letter method names such as `R`, `p(false)`, `p(true)`, `U()`, `O_3` and `G()`. Only the comments say what each call does. That makes group and node handling very hard to review, and easy to get wrong. Bugs here are subtle, such as an unbalanced group or a node that is never closed. I want these call sites written against the standard Compose runtime `Composer` API, with readable operation names. Composition behaviour, including every group key, must stay exactly the same.

Today `ConnectionStateContentLambda.invoke` casts its composer argument to `W.p_2` and drives it through terse members. `R(key)` opens a replaceable group. `p(false)` closes it, and `p(true)` closes a node. `P_2` is the compound key hash and `m()` is the current composition-local map. `U()` starts a reusable node, `O_3` means "inserting", `l(factory)` creates the node, `d0()` reuses it, and `G()` reads the remembered value. The only way to tell `p(false)` from `p(true)` is the comment that explains it. That is fragile, and the same pattern repeats across `RemoteScreenLambda`, `ProductCardLambda`, `ConnectDialogContent` and probably more.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call its named methods. One option would be to leave the calls alone and write longer comments, but comments drift and the compiler never checks them. Another would be to cast to some other concrete class, but that still ties the code to an implementation. The public interface says what each call means, and the names check themselves. After the change, `R` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `U`, `l` and `d0` become `startReusableNode`, `createNode` and `useNode`. `O_3` becomes `getInserting()`, `P_2` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `G()` becomes `rememberedValue()`, and `p(true)` becomes `endNode()`.

The mapping must be exact, because this is pure renaming. The riskiest spot is the end of the `showDevices == false` branch. There `p(true)` followed by `p(false)` must become `endNode()` followed by `endReplaceGroup()`, in that order, or the node and group nesting breaks. Every group key literal stays the same. That covers -1055590829, -1055588765 and -1055586156 for the three branches, and the six keys around the container, content and border colour reads. The start, create or reuse, then set sequence for the hand-emitted box node keeps its order. So does the check that only writes the compound key hash when inserting or when `rememberedValue()` differs from it. The third, unreachable-looking `else` branch still opens and closes its own empty group, so the group structure stays identical.

Several helpers receive this composer: `W.d_2.T`, `ConnectColors.iconPainter`, `AppTheme.colors`, `Outlines.updateCompositeKeyHash`, `j0.a_2.d`, and the content lambdas passed down. Each of them must accept the `Composer` interface rather than the concrete type. That still needs a look in each one, and some signatures may have to widen. The block comments should use the new names too. I'm updating the one that mentions `composer.p(false)`. The comment just before `endNode()` still refers to `p(true)` and `U()`, and it needs a look so it doesn't go stale.

The other lambdas get the same treatment. In `RemoteScreenLambda` the base type becomes `kotlin.jvm.internal.Lambda` implementing `Function2`, and the unit value becomes `kotlin.Unit.INSTANCE`. The skip checks switch from `x()` and `K()` to `getSkipping()` and `skipToGroupEnd()`, with the same `0xb`, `3` and `11` masks. Consistency across files matters, because a reader shouldn't have to switch vocabularies between sibling lambdas.

Tests should pin down that behaviour is unchanged. First, compose with `showDevices` true, then false, then true again, and confirm no group-mismatch or node-stack error and that the device list state is not reused across branches. Second, with the status panel visible, flip the status between success and failure and check that the three colours update. Third, recompose without changes and confirm that the key-hash setter is not re-applied when the hash is stable. A slot-table or snapshot comparison before and after the change would be the strongest guard that the group keys and nesting are identical.